The Robolectric tests for the utility bill flows repeat the same navigation and dialog-waiting code in several files. Each test class has its own helper for reaching a report screen or a biller list, and its own way of reading the next alert. The alert helpers also differ in subtle ways. One waits for whatever dialog is latest, so it can catch a stale alert from an earlier step. Another test waits on a fixed half-second of wall-clock time. The suite should share these steps, wait only for a new dialog, and not depend on timing.

In the utility category test, `alert()` waits until the latest dialog is a showing `AlertDialog` that is not a `ProgressDialog`, then reads `android.R.id.message`. It never records which dialog existed before the action. In the search test, the first not-found alert is dismissed before the second search runs. If it had not been, or if some earlier alert were still showing, `alert()` could return at once with the old message. The other-utility report test has its own `alertAfterReport`, which does snapshot the previous dialog and goes through `ShadowAlertDialog`. So there are two near-duplicates that behave differently. I want one helper in TestHost, `alertAfter(Runnable)`. It takes the latest dialog before running the action, then waits for a dialog that differs from that one, is not a progress dialog, and is showing, and returns `dialogMessage()`. Every call site becomes a single expression that wraps the click or `setQuery`. The helper is tied to its trigger, so it cannot read a stale alert.

Report navigation is copied the same way. `openReport` in the wallet report test and `openForm` in the other-utility report test both walk Home, then the Report tile, then NPReportList, then the named tile. I am moving this into `TestHost.openReport(home, tile, screen)`. It takes the home page rather than the server, which lets a caller that already launched home reuse it. The wallet test's static `text(row, id)` turns into a shared `TestHost.text(TextView)`. That test then reads `text(row.findViewById(...))`.

Inside this file, `openForm` and `firstVisit` both navigate Home → tile → type → billers screen by hand. I am pulling that into a static `billers(server, tile, type)`. It picks NPUtilityService for "Utility" and NPOtherUtilityService otherwise, as `openForm` already does. `firstVisit` casts its result to NPUtilityService. The cast holds because it always passes "Utility". I also split `pick` so that a separate `filled(screen)` waits for the list to fill and returns it, and `pick` taps a row on that result. Other tests can then wait on the list without tapping anything.

The cached-revisit test waits until 500 ms of wall-clock time have passed so that background loading can finish. That is slow and still nondeterministic. All that matters is that posted work on the main thread has run after `TestHost.layout(list)`. So I am replacing the wait with `shadowOf(Looper.getMainLooper()).idle()`, which needs the static `shadowOf` import and `android.os.Looper`. If the cache path loads through some background executor instead of main-looper posts, idling would not be enough. I still need to check how NPUtilityService fills its list from the cache. The test only stays honest if the revisit avoids network work.

After this, the imports of AlertDialog and ProgressDialog go away in this file. In the report test, AlertDialog, ProgressDialog and ShadowAlertDialog go too. The wallet test loses Dialog, TextView, ShadowDialog and BackendServer. ShadowDialog stays here because the search test still dismisses the latest dialog directly.

The tests should still assert the same things: the exact payment success messages with TRNNO from `server.records("UB")`, the exact not-found strings for the type and operator searches, and the list contents after a cached revisit. Item counts must not change after failed searches. Another check is whether other test classes have private alert or report helpers that should move to the shared ones as well.